The song list has several small bugs. When a row can't be added to a playlist, the message "Cannot add to your playlist" shows as a success toast. Deleting the last song leaves the ad rows behind, so the list never counts as empty. Loading the next page or showing the load-more row reports the new rows at the wrong position, past the end of the list. The list should report changes accurately and use an error toast for failures.

The playlist dialog already guards against the captured position being an ad item, but it reports that failure with Toasty.success, which shows a success style for an error. That should be Toasty.error. For deletion, the code removes the song from the database and from mDataSet, redraws, and then checks mDataSet.isEmpty(). Because mDataSet also holds native ad items, removing the last song leaves only ads, and the empty branch never runs. I plan to check extractCurrentPlaylist(mDataSet), which probably yields only the songs. If it comes back empty, I clear mDataSet before updating the adapter, so the ads go away and the empty check passes. This is simpler than tracking ad positions, and it means the existing isEmpty() test now means "no songs".

The insert notifications are off because they read getItemCount() after insertData or addLoadmoreItem has already grown the adapter. The reported start is then the new end, not where the rows went. Subtracting the inserted count (the whole list with ads for a page, or 1 for the load-more row) gives the real start. I could capture the count before inserting instead, but this keeps each call in one line. BestFragment has the same toast and notification mistakes and needs the same fixes. A test should register an AdapterDataObserver and check the exact start and count: the load-more row and then the page both land at 20 after 20 songs, and the ranking's load-more row lands at 45.